Several filter callbacks and text-change handlers call their CharSequence parameter by the generic name `charSequence`, which says nothing about what it holds. The bank filter should name it for its role, matching the other adapters and view models, so the code is easier to read. Behaviour must not change.

In the bank adapter's `getFilter`, the anonymous `Filter` overrides `performFiltering` and `publishResults`, and both take a parameter named `charSequence`. In `performFiltering` it is the search text: it is turned into `charString`, and an empty query shows every bank. In `publishResults` it is not read at all. I am renaming it to `constraint` in both overrides, which says it is the filter's input. I considered a more specific name like `query`, but `constraint` fits the `Filter` callbacks. The same rename is going into `GstAdapter`, while the view-model handlers get names for their own roles, `digit` and `query`.

A parameter rename does not change the method signature the framework sees, and the name is local to each override. The only place that needs updating is the `toString()` call in `performFiltering`. The empty-query handling stays exactly as it is. No new test is needed; the existing filtering behaviour should stay the same, so any tests that already cover it should still pass.